When a moviegoer opens "Food & Drink" from the menu without a session picked, the food screen should list only the cinemas that actually sell food. Today nothing filters out cinemas without a concession stand, so a user could pick a cinema where no food can be ordered. In a region such as NTH, Harbour Westgate should appear and Harbour Central should not. This spares users a dead end and keeps food-only ordering trustworthy.

The cinema model, MobileCinema, has an id and name plus city, latitude, longitude and cinemaOperators, but no field saying whether a cinema sells food. Without that, the standalone food flow has nothing to filter on, so it can only list every cinema in the region. To fix this I'm adding a nullable hasConcessions Boolean to MobileCinema, defaulting to null, alongside the location fields. Another option would be to probe each cinema's concession menu and hide the empty ones, but that costs a request per cinema and confuses "temporarily empty" with "no stand". A flag from the cinema feed is cheaper and says what we mean.

Because the field is nullable, I need to settle what null means. Older payloads or the test host may omit it, and I'd rather not empty the list for a region whose feed lacks the flag, so a missing value probably should not count as false. That choice belongs in the screen that builds the food-only cinema list, and I also need to check that the test host serves the flag for the NTH cinemas.

In FoodRulesTest I'm adding foodOnItsOwnListsTheCinemasThatSellIt. It starts AppHost for "NTH", launches through CinemaGoer, opens "Food & Drink" from the menu, and takes the next screen, falling back to home if none opens. It then waits until "Harbour Westgate" shows and asserts that "Harbour Central" does not. That pins both directions: a cinema that sells food appears, and one that does not stays hidden. The class doc comment should also mention this third rule.